The sleep input dialog opened from the period details screen shows only as wide as its content, when it is meant to span the full screen width. The weight dialog has already been fixed for the same problem. Tapping the sleep row should open a properly full-width dialog that a user can actually reach and use.

Right now the SleepInputDialog constructor first copies the window's attributes and sets width to MATCH_PARENT and height to WRAP_CONTENT. Only after that does it call setContentView with the sleep_input_dialog layout. For a floating dialog, installing the content resizes the window to wrap that content, so the width I just set is lost and the dialog comes out narrow. This is the same fault the weight dialog had. The fix is to call setContentView before the attributes are built and applied. I am leaving the layout-params logic alone. I also considered adding a second width-setting pass later, for example in onStart, but just changing the order is smaller and matches the fix already made to the weight dialog. I'll add a comment explaining why the order matters, so nobody moves the call back.

On the test side, the jobs test currently opens the sleep dialog with a plain click because the dialog is too narrow for a real user tap. That note can now go, and both that test and the shared-dialogs test should switch to user-style taps on linSleep and tvDone. A user-style tap only works on a dialog that is laid out at full width, so those tests now check the width fix. They also still check that the sleep value is saved.